The activity that shows an Aliyun AI picture, or polls for it, has misspelled names for the request id: the field, the intent-extra key constant and the parameter of its start() launcher all spell it oddly. In the preset-image branch, a local value also reuses the name of the saved-URL field, which makes it easy to confuse which address is shown and which is downloaded. Please clean up the naming and remove that confusion. Launching the screen, polling the request, showing a preset image and saving the server URL should all behave exactly as they do now.

Right now `start()` puts four extras into the intent: the request id under `A_LI_REQUESID_KEY`, plus the description, the position (default -1) and the url (default ""). On creation the activity reads the request id into the field `aLiAiRequesId` with a non-null assertion. When the position is -1 it builds a client and, after 5000 ms, calls `model.getAsyncJobResultResponse(client, aLiAiRequesId)`. Each PROCESSING or QUEUING response schedules the same call again. For any other position it takes a pair from `getImageData()`, copies its second element into a local `val imageUrl` and passes that to Glide. Meanwhile `downloadImage` saves the field read from `SERVER_AI_URL_KEY`.

The problem is readability. "aLi" and "Reques" are misspellings that leak into the field, the constant and the public parameter `requesId`. The local `imageUrl` has the same name as the field, so the one thing a reader needs to keep straight in this branch, that the displayed preset image and the saved address are different values, is blurred. A comment was trying to explain this. It is better to remove the reason for the explanation.

I plan to rename the field to `aliAiRequestId`, the constant to `ALI_REQUEST_ID_KEY` and the parameter to `requestId`, and fix the KDoc wording to match. I will keep the constant's string value as "A_LI_REQUESID_KEY". The key only ties `putExtra` to `getStringExtra` inside this class, so changing the value would probably also work. But keeping the literal means anything that happens to build this intent or read this extra by raw string still matches, and the rename stays purely cosmetic. For the preset branch I will drop the local and pass `getImageData()[localAiPosition].second` straight to `ImageGlideUtils.glideLoad`. The comment then only needs to say that the preset image is displayed while `downloadImage` saves the URL extra. An alternative would be renaming the local to something like `previewUrl`, but a one-use temporary adds nothing once the shadowing is gone.

Behaviour should not move. Both polling call sites, the initial delayed one and the rescheduled one, must use the renamed field, or the code will not compile. The non-null assertion on the request-id extra still holds, because `start()` always puts it. Renaming the parameter from `requesId` to `requestId` is source-incompatible for any caller that passes it as a named argument. I still need to check the callers of `MainAliAiWatchActivity.start`. Most likely they pass it positionally, and then nothing else has to change. Other references to the old field or constant names would fail to compile, which makes them easy to find.

A test should pin down that `start()` with a given request id produces an intent whose extra under "A_LI_REQUESID_KEY" holds that id, and that the position and url defaults stay -1 and "". With position -1, the id passed to `getAsyncJobResultResponse` should be the one supplied. With a non-negative position, the preset's URL should go to Glide while the saved URL stays the one from the url extra.